Two comments in the mod's variables class read awkwardly. The one on loading saved player data is also misleading: it suggests `getString` has no default of its own, when a missing `player_last_eat` actually comes back as an empty string. They should say plainly what happens, so no one misreads the load behaviour.

The login handler only syncs when `event.getEntity()` is a `ServerPlayer`. Its two-line comment explains that in a roundabout way; one sentence saying that only a server player can be sent the sync packet is enough. The comment in `deserializeNBT` is the real problem. It talks about "an absent key" in general and says `getString` "gives no default of its own." That reads as if nothing sensible comes back. In fact `player_last_eat` is read with `getString`, and a missing key yields an empty string, not the field's initial value. I am naming the field and the empty-string result directly. I am not widening the claim to `last_eat_repeat` or `complete_wither`, because those use `getDouble` and `getBoolean` and would need their own wording.

Only comments change. The handler and the NBT reads stay exactly as they are. Other files are getting similar comment corrections at the same time. If a test is worth having, it should deserialize an empty `CompoundTag` and check that `player_last_eat` ends up as an empty string. That would keep the comment honest if the loading code changes later.